Public chat typed into the chat box can't be sent. The client can only turn the compressed chat text it receives back into readable text. It has no way to compress what the player types into the same Huffman bit format. ChatInput needs to send public chat as compressed text in that format, packed so the existing decoder reads it back exactly. Until then, outgoing chat either can't be built or would not match what the server and other clients expect. That matters because chatting is a core part of play.

HuffmanCodec is built from one code length per byte value. In the constructor it counts the codes of each length and derives a canonical starting code per length in nextCode. It then walks the values in order, taking valueCode = nextCode[bits]++ and threading that code bit by bit into the decoding tree. Once the constructor finishes, the per-value codes are gone: only the tree survives, and it has child links only, no way back from a leaf to its path. So nothing can turn a byte value into bits.

I could walk the tree searching for each leaf on every call, or recompute the canonical codes each time. Both are wasteful for something done per character. Instead I'll keep what the constructor already computes. I'll record valueCode into a 256-entry codes array and keep a reference to the lengths array. The new encode method then emits, for each source byte, lengths[value] bits of codes[value], most significant bit first. That matches how the tree is threaded from bit bits − 1 down to 0, so decode reads the result back. Whenever the bit position reaches a byte boundary, encode zeroes that output byte before OR-ing bits in. This means the caller needn't clear the buffer, and the last byte is padded with zero bits. The return value is the number of output bytes touched, counted from outOffset.

There are a few edge cases. A value whose length is 0 has no code, probably skipped by the constructor's continue. Its codes entry stays 0 and the bit loop doesn't run, so it is silently dropped. Callers should only feed values that have codes. A count of 0 returns 0 and writes nothing. The out buffer must be big enough; encode doesn't check. The caller in ChatInput still needs a look to confirm it sizes the buffer and writes the returned length into the packet. A test should round-trip arbitrary text through encode and decode, check that padding bits are zero, and check the returned byte count, including with a nonzero outOffset.